The Style tempo screen is written against names that no longer line up with the rest of the app. It reads the style's default tempo through the wrong property name and sends tempo changes through the wrong metronome call. Its "no current style" guard also uses a placeholder helper instead of the project's usual fatal-error routine. The screen should set the system tempo from the same style default and metronome entry point that the other screens use. It should keep its current behaviour for the buttons, the slider, tap tempo and the reset-to-default path, including how errors are reported.

Right now, `applyStyleTempo` takes `currentStyleInfo` from the style controller. If that is null, it calls `mustBeInstantiated` with an explanatory message. Otherwise it reads `style.defaultBpm` and passes it to `metronomeController.setSystemTempo2`, along with a callback that shows a non-null error through `ErrorAlertManager`. Three other places also go through `setSystemTempo2`, each passing the whole-number tempo: the inc/dec buttons' `onValueChanged`, the slider's `setOnValueChanged`, and the tap-tempo callback. The buttons and slider use `TempoValueChangedErrorHandler`, and tap tempo uses `TapTempoErrorHandler`.

The problem is naming, not logic. The style list screen is being moved to read the default tempo as `default_bpm`, so this screen should read the same property. That keeps both screens on the one field. The metronome call this screen should use is `setSystemTempo`. For the null guard, the project has a `fatalError` in its `common.ios.foundation` package, so I import that and use it instead of `mustBeInstantiated`. The message text stays exactly as it is. The effect stays the same too: with no current style, execution stops there and no tempo is read. The song select master screen is getting similar cleanup in the same pass, with direct property assignments replacing setter calls. Other call sites of `setSystemTempo2` or `defaultBpm` elsewhere in the project probably need the same treatment and still need a look.

I am deliberately not touching anything else. I could add a wrapper that keeps the old `setSystemTempo2` name alive, but that would leave two names for one operation, which is the drift I am removing. The arguments and the error handlers stay as they are. The slider and buttons still convert with `toInt()`, and the tap path still schedules `TapTempoRetryAction` on the UI thread after setting the tempo. The reset comment says both resets go to the style's default tempo, so that path presumably goes through `applyStyleTempo` and picks up the renamed property automatically. I should confirm that.

A test should check that `applyStyleTempo` passes the current style's `default_bpm` to `setSystemTempo`. It should also check that a null error result shows no alert while a non-null one shows an alert. With no current style, the test should expect the fatal error and no tempo call at all. For the slider and buttons, a fractional value should be truncated to its integer before it reaches `setSystemTempo`, with `TempoValueChangedErrorHandler` attached. A tap result should reach `setSystemTempo` with `TapTempoErrorHandler`.